The help-on-model dialog's view binding looks up its recycler view and two text views through a helper with an unclear one-letter name, `Utils.c`. The other bindings are moving to Butter Knife's descriptive names. This binding should use them too, so the lookups read plainly and fit the rest of the project's bindings.

In HelpDialogOnModelFull_ViewBinding, the constructor fills mRecyclerView, help_tv_size_model and help_tv_priority_line by calling `Utils.c` with the source view, the id, a description string and the expected class. The close control already goes through `Utils.findRequiredView`, so the file mixes an unclear name with a readable one. The other bindings (BrowserCartDialog, CartDialog, TooltipActivity, CatalogListChooserDialog, ReadyStyleActivity) are being converted to the descriptive Butter Knife names at the same time. This one should match, or it will be the odd one out.

The four-argument `c` lines up with `findRequiredViewAsType`: a required lookup plus a cast to the given class. I keep the same ids, description strings and classes, so behavior should not change. I don't touch the closeView handling. I still need to check that `Utils` exposes `findRequiredViewAsType` under that name once the other files are switched, and that this class's listener and unbind method, which I haven't reviewed here, don't rely on one-letter names too. A simple test is to bind against a layout that is missing one of these ids and check that the lookup fails with the field description in the message.